The user-follow list fragment calls its RecyclerView layout manager and adapter through unclear one-letter methods (`n()`, `e()`, `c(int)`) instead of the standard RecyclerView methods. As a result, paging on scroll and list refreshes cannot be relied on, and the code does not line up with the support library API.

Two follow-list event branches also read `extraInfo` as a list of `FocusUser`, while those events probably carry plain user ids.

The fragment should load the next page when the user nears a page boundary, redraw the whole list when it is replaced, and redraw single rows when a follow state or fan count changes.

At present, `onScrolled` casts the layout manager to `LinearLayoutManager` and takes a position from a method named `n()`. It then loads the next page's user info when `(position + 30) % 100 < 30`, since pages hold 100 users. The list-replacing event branches clear `users` (refilling it from `extraInfo` on success, or showing no data when cancelled) and then call `adapter.e()`. The follow and unfollow handlers find the matching `mUid`, mutate `isFocus`, `isEachFocus` and `mUserInfo.fansNum`, and then call `adapter.c(i)`. The batched user-info callback does the same after assigning `mUserInfo`.

The problem is that these names do not belong to the RecyclerView API, and what they resolve to is unclear. The surrounding code makes the intent plain enough to map each one directly. The paging check wants the last visible item, because the comment talks about reaching within 30 items of the next page's start. Replacing the whole list wants a full data-set notification. Mutating one user's fields wants a single-item change notification. I use `findLastVisibleItemPosition`, `notifyDataSetChanged` and `notifyItemChanged(i)`.

I could wrap these calls in adapter helpers, but I won't. The project is moving the other way: the contacts fragment is dropping `refreshData`/`refreshItem` in favour of the notify methods. Calling the framework directly keeps this fragment consistent with that. For the per-row updates I keep the item-level notification rather than refreshing everything, so a follow toggle does not rebind the whole list.

Separately, the two branches that start the page-0 task cast `extraInfo` to `ArrayList<FocusUser>`. The element type is erased, so the cast itself never fails. Any later use of an element as a `FocusUser` would throw a ClassCastException if the list really holds ids. I believe the producer sends uid integers, so I type the list as `ArrayList<Integer>`. I still need to confirm against the code that posts these events. The null-or-empty check that shows the no-data view before the task starts stays as it is.

There are edge cases to look at:

- When the list is empty, `findLastVisibleItemPosition` returns -1. In Java, `(-1 + 30) % 100` is 29, which passes the check. I need to look at what the page computation inside the branch does with that value.
- `notifyItemChanged(i)` uses the index into `users`. If the adapter adds a header or footer row, that index would be off by one. I should check the adapter's position mapping.
- The unboxing of `extraObject` and `extraInfo` in the focus handlers throws on null, as it did before.

Other screens are getting the same kind of cleanup, such as `setOrientation` and `notifyItemRangeChanged` in the work detail screen, so this fragment is part of a broader pass.

A test should pin down the paging boundary by calling the scroll logic at positions 69, 70, 99 and 100. Positions 70 and 99 should trigger a load; 69 and 100 should not. It should check that a cancelled list event leaves an empty adapter with the no-data view showing. It should check that a successful event shows exactly the delivered users. A follow or unfollow event should update only the matching row's state and fan count. Finally, an id-list event should start the page-0 task without a cast error.